The image-count overlay sets its text color with a raw hex literal for opaque white, which is harder to read than it needs to be. Other views in the project use raw literals for plain black and white too. The code should say what color it means, with no change in how anything looks.

In ImageCycleViewCount, the constructor builds a ViewPager and a TextView counter. The counter gets text color 0xffffffff and background 0x80000000, and it sits bottom-right. The opaque white literal is exactly Color.WHITE, so I can swap in the named constant and add the android.graphics.Color import. The rendered result stays the same.

I'm leaving the 0x80000000 background as it is. It's a half-transparent black, and Color has no named constant for it. Writing it as Color.argb(...) would be a rewrite rather than a clearer name, so that's not worth doing here. The same substitution applies in ShareDialog, which uses white, and BigPicActivity2, which uses black. Elsewhere I'm dropping redundant casts on findViewById in tests. There's no behavior to pin down. If anything, a test could assert that the counter's current text color is still white.